The base lib.core fragment, activity and web-client APIs use vague or inconsistent hook names (readArguments, initVariables, afterInit, bridge, setMimeTypes). Subclasses should use the renamed hooks so they compile and are still called at the right points in the lifecycle.

This WebFragment subclass of lib.core.WebFragment overrides readArguments to pull the "URL" string from the arguments bundle. When it configures the web view, it builds a typeMap of extension-to-MIME entries such as ".jpg" to "image/jpeg" and hands it to the client through bridge. The base library is renaming these hooks. The fragment argument hook becomes onArgumentsReady, and the client call that registers local resource types becomes setLocalResources. FMWebActivity used setMimeTypes for the same purpose, so setLocalResources now unifies the two names. If the override is not renamed, it no longer overrides anything. The @Override annotation should turn that into a compile error rather than a silent loss of the URL.

I keep the bodies as they are: the super call, then reading "URL", and the same map. The only change is the names. The other subclasses need the same rename, and I still need to check that nothing else calls the old names. A test should confirm that the fragment still gets its url from the arguments and that the client still serves the mapped image types.